PhotoToolsActivity, like several other publisher and chat classes, refers to the nested animation-type enum as AnimationManager$ActivityAnimationType. That is not valid Java for a nested type, so the code does not compile. It should use the proper nested-type form so these classes build.

Right now the import and the finish() override both name AnimationManager$ActivityAnimationType. The compiler looks for a class with that literal name and finds none, because the enum is nested inside AnimationManager. The behaviour itself is fine. finish() asks getActivityAnimations(false, PUBLISHER_SHOW) for two ids and calls overridePendingTransition only when both are non-negative. Only the way the type is named is wrong. I'll switch to the dotted form, AnimationManager.ActivityAnimationType, in the import and at the call site, and leave the negative-id check alone.

The same pattern shows up in PhotoTagActivity, the GalleryActivity helpers, RecorderActivity$Builder and ChatContentFragment's input handlers, one of which also writes RenrenConceptDialog$Builder. They all need the same fix, so I'll go through the rest of the project for other dollar-qualified references. I'm leaving alone class names that contain $ themselves, like GalleryActivity$17, because those are declared names and not references to nested types. A clean compile is the main check. Beyond that, a test could confirm that finishing still applies the PUBLISHER_SHOW exit transition when both ids are valid, and skips it when either id is negative.